File-transfer callbacks are called through several differently named entry points. The download callback handles a step in one method, the response handler in another, and the local file handler starts a queued download by calling yet another. Because of this, upload and download do not share one contract, and the code and its comments no longer agree on what is invoked. I want every transfer step, for both directions, delivered through one callback method, with the comments updated to match. The download callback must still build and behave as it does today.

Today the download callback overrides a synchronized `onResponse(code, sessionId, info)`. Its class comment describes `onResponse` as synchronized, and the `waitLock` and `overwriteChosen` comments and the comment in the file-exists branch describe `onResponse` blocking while the overwrite dialog is open. `FileTransferResponseHandler` implements `ResponseHandler.runResponse` with the same three arguments. `LocalFileHandler` primes a new `FileDownloadCallback` by calling `setResult(Ok, null, null)`. The transfer callback interface now declares a single `onTransferEvent(code, sessionId, info)`, documented as returning false to stop the transfer, with `sessionId` and `info` null on an error. An `@Override onResponse` no longer matches it.

I'm renaming the method on `FileDownloadCallback` rather than adding a forwarding method. A forwarder would keep two names alive. It would also risk the `synchronized` modifier sitting on the wrong one. The one-reply-at-a-time guarantee and the wait on `waitLock` both depend on the object's own monitor being held by the method the transfer code actually calls. So `synchronized` stays on `onTransferEvent` itself.

The comments follow the rename: the ones here, and the two overwrite/skip dialog listeners that notify `waitLock`.

In `refreshMainActivity` the local `rfh` is typed `RemoteFileHandler`. `getInstance()` probably has a broader declared return type now, so I add an explicit cast. I should check that the instance really is a `RemoteFileHandler`.

The `LocalFileHandler` call passes `Ok` with both `sessionId` and `info` null. Whether the `Ok` branch tolerates a null `info` still needs a look.

A test should call `onTransferEvent` through the interface type and confirm the `Ok` path runs. It should confirm that a second call waits while the overwrite dialog is pending, and that it proceeds with the value the listener set in `overwriteChosen`. Finally, it should check that a cancel closes and deletes the partial file.